The alert dialog controller reads its layout and sizing attributes by hard-coded positions in a hand-kept attribute array. It also types its list view as an appcompat inner class with an unclear `$` name that does not hold up as normal source. Whenever the attribute order or set changes, the positions silently point at the wrong values. The dialog then inflates the wrong layout or drops the title. The controller should read the generated AlertDialog styleable by name and hold a plain list view, so dialogs keep building correctly and the class stands on its own.

Right now the AlertController constructor calls obtainStyledAttributes with Styleables.ALERT_DIALOG and then reads values by bare integers. Index 0 is the layout and 1 the icon dimension. Index 4 is the list layout, 7 the single-choice item layout, 3 the list item layout and 6 showTitle. Indexes 2 and 5 are read and thrown away. The comment admits the indexes must track the attribute order in that array, and that is exactly the weakness. Nothing ties the numbers to the attributes except a comment. The listView field is typed as AlertController$RecycleListView, and I cannot explain that name beyond it being an appcompat inner class.

I want the generated R.styleable.AlertDialog array and its named index constants instead: AlertDialog_android_layout, _listLayout, _singleChoiceItemLayout, _listItemLayout, _showTitle and _buttonIconDimen. The two discarded reads become _buttonPanelSideLayout and _multiChoiceItemLayout. Keeping one local index table with new names would just move the same fragility around. The generated constants follow whatever the resource compiler settles on. The defaults stay the same: resource id 0 when an attribute is absent, true for showTitle, and 0 for the icon size. I keep the discarded reads so the behaviour of the constructor does not change. Once nothing uses the Styleables import, I drop it. I need to confirm the project's attrs actually declare every one of these AlertDialog attributes, or the R constants will not exist.

For the list view, a plain android.widget.ListView covers everything the dialog uses on it: setAdapter, setItemChecked and setSelection. The builder code in AnimationInfo casts the inflated listLayoutId view to the same type, so it has to change too. The inflated layout probably still holds a subclass of ListView, so the cast stays valid. The new AlertDialog's onCreate reads the layout id and falls back to R.layout.support_alert_dialog when the theme gives 0. That keeps the absent-attribute case working.

A test should style a dialog theme with known layouts and showTitle=false, then check that the controller picks up each id under the right field. That would have caught any mix-up between the list and list-item layouts. A second case, with no alertDialogStyle set, should give zeros and showTitle true. A list dialog with a checked item should still show that item checked.